The trap guests screen's fragment uses local variables and parameters with names like mLayoutManager1, mTrapGuestModel, mTrapGuestsAdapter, mGTrapGuest and a bare "v". They look like member fields or are unclear. In the adapter constructor, a parameter even shares the name of the field it is assigned to. That makes the code harder to read and review, and a stray reference could quietly hit the wrong variable. Give these locals and parameters clear, conventional names, so fields and locals are easy to tell apart. How the screen loads, shows and animates the guest list must not change in any way.

The fragment follows the usual Android habit of prefixing member fields with "m": mUnbinder, mTrapGuestsRv, mCurrentActivity, mLoadDialog, mNoTrapGuests. Several locals and parameters break that rule. In onCreateView there is a layout manager called mLayoutManager1, and the inflated root is a "v" that is declared on one line and assigned on the next. The loop over the server response holds each item in mTrapGuestModel. The method that fills the list builds a local mTrapGuestsAdapter. Inside the adapter, onBindViewHolder and setAvatars both work on a row model called mGTrapGuest. A reader of any of these has to check whether the name is a field or something declared a few lines up.

The adapter constructor is the sharpest case. Its parameter is named mTrapGuestsList, the same as the adapter's own field, so only the "this." keeps the assignment right. The fragment also has a field with that name, which it passes in when it builds the adapter. Three things spelled the same way is confusing. Renaming the parameter to trapGuestsList removes the shadowing inside the constructor. I keep "this." on the field assignment because it is harmless.

The fix is a rename and nothing more. View becomes "view", declared and assigned in one statement. mLayoutManager1 becomes layoutManager. mTrapGuestModel becomes trapGuestModel. mTrapGuestsAdapter becomes trapGuestsAdapter. mGTrapGuest becomes trapGuest in both onBindViewHolder and setAvatars. I could instead rename the fields to some other scheme, but the field convention is consistent across the class and probably the project, so the outliers are what should move. I leave the fields alone, including the fragment's mTrapGuestsList that still goes to the adapter, and I don't touch the Russian comments.

Each rename has to cover every use in its scope. The loop variable is read for the VK id, for the unix time and, when that time is 0, for the date string. The loop probably uses it further down too, so I rename through to the end of the loop body. The compiler will flag any reference I miss. The real risk is a new name that matches an existing field and silently binds to the wrong thing. The new names have no "m" prefix, so they shouldn't collide with any field that follows the convention. I'll still check that the class has no unprefixed field named view, layoutManager, trapGuest or trapGuestsAdapter.

Behaviour has to stay the same. The layout is still inflated with a null root, and ButterKnife still binds against the same view. The recycled view pool still gets a max size of 0 for view type 0, and it is still cleared before the new adapter is set. The layout animation is still set before notifyDataSetChanged. The seconds-to-milliseconds conversion still casts to long before multiplying by 1000, and the string date is still used only when that result is 0. A null row still returns early in onBindViewHolder. The Glide avatar call and its placeholder fallback keep the same options. No logic moves, so I only have to rename carefully.

A rename needs no new test. Compilation is the main check. After that, I'd confirm that the existing screen still loads the guest list, shows names, dates, common friends and city, and plays the fall-down animation. The cases to watch are an entry without unix time, which should fall back to the parsed date, and a null entry, which should leave its row empty. If the project has tests for the adapter or the date handling, they should pass unchanged.